The projection helper in Utils that builds the map sent back to JavaScript has confusing local names. The result map is called firstProjectionMap, although there is only one projection map and no second one. There is an unused adjustedCoord2 allocation. The loop's starting index is called second, which tells a reader nothing about its role in the lead-distance walk. I want these cleaned up so the code reads accurately. Behaviour must stay exactly the same: the same keys, values and null return to JS callers. Only readability should improve.

When the matched projection has a coordinate, this method builds a WritableNativeMap holding "meters", "p" and "adjustedCoord". When a projection is found, it then walks ahead along the polyline by a speed-derived lead distance and fills adjustedCoord with the predicted point. Finally it adds "coord", "i" (startPoint plus pointIndex) and "offtrack" and returns the map. The names get in the way of reading this. firstProjectionMap implies a second projection map that never exists. adjustedCoord2 is created and never used. The variable second holds the value of polylineIndex before the loop starts. Its only job is to tell the first iteration apart from later ones: on the first iteration the remaining distance is measured from the matched coordinate, and after that it is measured from the previous vertex. The branch that projects along the previous segment's bearing also depends on whether polylineIndex has moved past it.

I am renaming firstProjectionMap to projectionMap, removing adjustedCoord2, and renaming second to firstIndexAhead. firstIndexAhead says what the value is: the first polyline index ahead of the match, pointIndex + 1. Other names came to mind, such as startIndex, but that clashes in meaning with the startPoint parameter that is used for the absolute "i". A boolean like isFirstIteration would change the shape of the comparisons, not just the names. I would rather keep the conditions `polylineIndex > firstIndexAhead` character-for-character equal apart from the identifier, so the review is trivial.

The edge cases are about not changing anything by accident. Every put call has to target the renamed map, including the nested adjustedCoord put and the final return. If one is missed it will not compile, so the compiler catches that. Both uses of the old index name have to be renamed: the ternary inside calculateDistance and the bearing branch. Removing adjustedCoord2 is harmless because nothing reads it; it was only a wasted native allocation. The key strings "meters", "p", "adjustedCoord", "coord", "i" and "offtrack" stay untouched, since the JS side probably depends on them. The redundant inner null check on p.getCoordinate() stays as it is, because this change is meant to be rename-only.

Nothing outside this method refers to these locals, so no other file needs changes. To test it, I would feed a fixed polyline, point and speed through the method before and after, and check that the returned map is identical: the same "coord" lat/lng, "i", "offtrack", "meters" and "p". The cases to cover are one where the lead distance stops on the first segment and one where it passes at least one vertex, so that both sides of the firstIndexAhead comparison run. I would also check that a null projection still returns null.